A plaza post's detail page fails to open when the server leaves out the post's publishing time or its preview image. Both should count as optional, so the page still loads and simply lacks them. The signed-in fetch should also clearly be a GET on the post's path.

PostDetailLoader.load reads publishedAt and previewUrl with response.string, which probably fails on an absent key. When that happens the whole fetchPageById returns a failure. The targets already allow nulls: PlazaPost.publishedAt and PostDetail.previewUrl are both String?, and parseProject already reads publishedAt with optString. So I switch both reads to optString and let a missing value become null. colorCount, beanCount and tags still go through getValue and still throw when absent. That stays as it is, because this task is only about the two optional strings.

With a session, the loader calls requestBody(path) with the path alone. That leaves the method implicit. I spell it out as requestBody("GET", path, null, true): GET, no body, and a final flag that probably asks for the session to be sent. The call then matches the plain request("GET", path) used without a session. I still need to check requestBody's signature to confirm what that flag means. Tests should cover two things. A detail response without previewUrl or publishedAt should load with both as null. A signed-in load should send a GET with no body.